On devices running Android versions before API 30 (R), the popup style check that decides whether a popup is on the flip outer screen calls Context.getDisplay(), which does not exist on those releases. Popups should work on older Android versions without relying on that call.

In PopupStyles, the outer-screen check calls context.getDisplay() inside a try block. The catch logs the package name and returns false, treating a context without a display as not the flip outer screen. Context.getDisplay() only exists from API level R. On older releases, calling it probably fails with a NoSuchMethodError. That is an Error, not an Exception, so the catch clause would not stop it. The fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and use null below R.

Whatever runs after a null display in the unshown rest of the method still needs a look, to confirm it returns false rather than dereferencing it. VDialogUtils.getDisplay gets a similar version guard, but there the fallback is WindowManager.getDefaultDisplay(). I choose null here because a pre-R device is treated as not being a flip outer screen. A test should run on an API below 30 and check that the method returns false without crashing. A second test should check that behaviour on API 30 and above is unchanged.